The alternate group-data scene still uses the old response-handling shape and no longer fits the reworked network layer. It should receive its request outcome like the other scenes and report its end to the listener the network manager assigns, so callers learn when it finishes.

Today GroupDataAltScene implements ResponseListener and receives onResponse with a Packet. It ignores the packet and hands every result, error or not, to callback.onSceneEnd. In the reworked layer the roles are split. Scene.onResponse now carries a request's outcome with a NetworkScene, and errType 0, 4 or anything else follows the rcode rule SceneRequest applies. ResponseListener is now the "scene has ended" notification taking a BaseScene. ListenerRegistry sets scene.listener to itself before send() and dispatches to registered listeners. So this class should implement Scene, take a NetworkScene, and call listener.onResponse with the same error values and this. I keep the forward-everything behaviour rather than filtering on errType, because the reply body is never read here.

Other scenes such as LocalProxyScene and PageScene move to the same signature. Whether callback survives on BaseScene probably still needs a look. A test should send results with errType 0, 4 and a failure value, and check that the listener gets identical errType, errCode and errMsg with this scene as the argument.